Several test classes each keep their own private copy of the same two helpers. One drives the stock-item line editor a document opens: type a quantity, confirm, and hand the result back. The other runs the splash screen until it either starts a screen or shows a message. The copies have already drifted in small ways, such as how long they idle afterwards and which result code they pass back. I want one shared version of each that every test uses, so the behaviour stays consistent.

In InvoiceCashBillTest, the private lineEditor takes the activity the document started for a result and builds ActivityStockItem from that intent. It sets the quantity field, clicks action_button, feeds the editor's result code and intent back through receiveResult, and then idles 400 ms. OrderReceiptTest has the same thing as editLine but idles 100 ms. StockDocumentTest's copy hardcodes RESULT_OK instead of reading the editor's result code and idles 300 ms. CoreJobsTest and CoreRulesTest each carry an identical private splash(). AppDriver is already the shared object that other helpers live on, so I'm putting editLine and splash there. A new base class is the other option, but AppDriver is simpler because every caller already uses it.

I'm making the shared editLine pass the editor's real result code, so a test would notice if the editor stopped returning OK. It idles 400 ms, the longest of the copies. That slows the other callers a little but shouldn't make any of them flaky. The shared splash checks ShadowToast directly, since the per-class toast() helper won't be available there. In this class, the tail of tapRow stays put: only the lineEditor body goes, and its three call sites switch to AppDriver.editLine. Imports for ActivityStockItem or MaterialEditText in this file may become unused and need a look. Running the invoice, order, stock-document and core test suites afterwards should confirm the totals assertions still hold with the shared timing.